All over the serialization and DSL classes, objects from the resource factory are created with a bare 40 passed as the marshalling version. These include criteria, rights, identifiers, maps, comment lists and user/group info. Nothing says what 40 means. Moving to a new marshalling version means finding and editing every copy by hand, and one missed copy would quietly produce objects at a stale version. The version should be defined once, with a clear name. Every factory call that wants "the current marshalling version" should follow it automatically.

In CriteriaNode, each setCriterion overload calls a factory method with the literal 40. That covers the comparison, relational and permission criteria. Many other classes do the same in field initializers and constructors: BIVariant, DataProviderFile, ItemTreeNode, Folder, WIAbstractObject, MetaDataDataConnection and DSLPrincipal for rights, plus Principal, UserGroups, ImportSpec, CommentResponse and AbstractSchedulInfo for their own factory objects. The number is the marshalling version the factory should build for. It is repeated with nothing tying the copies together, so a version bump is an error-prone search for 40. Searching for 40 could also hit unrelated integers.

I'll point every call site at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy and import it where it is used. One option is a private constant per class, but that only spreads the duplication around. Another is a no-argument factory overload, but that means changing the IResourceFactory interface and its implementations. A single shared constant keeps the factory signatures as they are and makes this a pure rename. The constant's value has to stay 40 so that behaviour is unchanged. If it is a compile-time int constant, it inlines just like the literal. Factory calls that deliberately pass an older version, probably for reading legacy data, should keep their explicit value. I'll need to check each remaining use of 40 near the factory before touching it, and files outside this package may need the same treatment.

Nothing about the logic changes. CriteriaNode still casts and calls init with the same arguments, including objId.toCriteriaNode() in the relational overload. A useful test asserts that the constant equals 40. A second test builds a few criteria and rights objects and checks that they serialize the same way as before.